The post detail screen and several community screens pass bare integers for event and target types. They use 100 for "not interested in this post", 200 for "blocked this publisher", and 0 as the report target type for a post. Senders and listeners have to agree on these numbers by convention only, so the meaning is unclear when reading the code and a mismatch is easy to introduce. The wanted outcome is the same behaviour, with every sender and receiver of these types using shared, named values.

Today the detail activity posts a RefreshNotInterestAndUserEventData on two channels, "event_refresh_topic_data" and "event_update_user_info". It sends code 200 with postUserId when the user blocks a publisher, and code 100 with postingId when the user marks a post not interesting. The report action calls ReportActivity.startTarget(mActivity, 0, id). The community fragments compare the incoming type against the same literals 100 and 200. Nothing ties these numbers together except comments like "Code 200 with the user id marks a blocked publisher". That is the real problem: the contract between sender and receiver is implicit.

I want the values to live on the types that own the meaning. NOT_INTEREST_POST and BLACK_PUBLISHER go on RefreshNotInterestAndUserEventData, and POST goes on ReportActivity. Every caller and every listener then refers to the same symbol. I could keep local constants in each activity, but that would just copy the literals around. Putting them on the event class means the listeners in CommunityFocusFragment and CommunitySingleRecommendFragment compare against exactly what the senders post. ScanBigImagePostActivity gets the same treatment so that no literal is left at any send site. The same sweep also covers the video-detail start type and the upload result states, which belong to other classes.

The constant values have to stay 100, 200 and 0. Any listener I miss that still compares against a literal then keeps working. After this I should search for remaining bare 100 or 200 comparisons on getType(). A test should check that each constant equals its old literal. It should also check that blocking and not-interested events from the detail screen still remove or hide the right items in the feed fragments.